A user's feature flags ("funs") are parsed from either a JSON object of FunInfo flags or a comma-separated list of flag names. The comma form appears to be unused and doubles the parsing rules to maintain and test. Funs should be read only as a JSON object, such as {"menuClass":true}. Missing or empty text should still mean every flag is off.

Today parseFuns returns an empty FunInfo for null, empty or blank text. Otherwise it trims the text. If the text starts with "{", it hands it to GSON and falls back to a new FunInfo on null. If not, it builds a JsonObject with each comma-separated name set to true and converts that. That second branch is the only user of JsonObject in this file. It supports a format that, as far as I can tell, nothing produces, since the user's funs probably always arrive as JSON. Before relying on that I still need to check the server contract and every place that calls setFuns. I'll reduce the method to one GSON call for non-empty text, with the same null fallback. I'll also drop the JsonObject import and reword the doc comment.

The edge cases shift a little. Blank text now reaches GSON rather than returning early. I expect GSON to return null for it, which still gives a new FunInfo, but that is worth confirming. GSON can probably skip surrounding whitespace itself, so I don't trim. A comma list such as "menuClass,buttonClassCreate" will no longer parse and will likely throw. If any stored or incoming value still uses that form, it has to be migrated first. A test should set a user with JSON funs, rebuild the in-memory state from storage, and check that a flag like isMenuClass survives. It should also check that after logout every flag reads false.